Feedback sent from the user review screen goes to the feedback API over plain HTTP. On recent Android versions that request probably fails because cleartext traffic is blocked, so user feedback is lost. Feedback should reach the same API over HTTPS.

In UserReviewActivity, the send handler shows the progress bar and builds a Retrofit client. It sets the base URL to the feedback API with an http scheme, adds the JSON converter factory, and calls sendfeedback on Base_interface. It passes the app name, package name, title, description, device model, SDK level and version name. With an http base URL, the platform probably refuses the connection, and the callback's failure path runs instead of the feedback being posted.

The narrowest fix is to change only the scheme to https. The host, the path and the trailing slash that Retrofit needs on a base URL stay the same. I prefer this to allowing cleartext through a network security config, which would widen what the whole app may do just to keep one request working. The server still needs a check that it answers HTTPS on the same path. A test should pin down that the client's base URL uses https and that the feedback call still carries the same fields.